The location manager misbehaves in several ways. A search for locations whose titles match typed text can crash on some input, and it can leave database cursors open. Asking for a theme's locations before anything is loaded, or after the caches are cleared, can crash. Requests to rebuild the full-text index are not actually kept from overlapping, and the rebuild is not kept from running alongside other database work. One error log also names the wrong operation. I want these paths made robust, so that search and theme lookups work at any time and the index rebuild runs one at a time.

requestFullTextUpdate is meant to start `_fullTextUpdate` on a worker thread and refuse a second request while one is running. Today it sets isFullTextUpdating under the instance lock, starts the thread, and then clears the flag in a finally block on the caller's thread. The thread has barely started at that point, so the flag is false again almost at once and the guard does nothing. The `synchronized(db)` block wraps only the thread start, not the work. So the rebuild never holds the DB monitor while it writes, which is why a comment in `_fullTextUpdate` still says the database should be protected during the rebuild.

I'll move the work into the Runnable under `synchronized(db)`, and have the worker clear isFullTextUpdating in its own finally, locking on `LocationManagerDB.this`. The caller keeps a finally block, but it resets the flag only when the thread never started, for example if `DB.instance()` or `start()` throws. Otherwise the flag would stick and block all later rebuilds. I'll pull the initial check-and-set out of the try, because a plain early return there has nothing to undo. I won't keep locking db on the calling thread: that would block the caller on whatever holds the DB, for no gain. With the worker holding the lock, the stale comment about the sync issue can go. Whether other writers actually lock on the same DB instance still needs a look, because the lock only protects against code that uses it too.

findLocationsMatching passes the user's title plus `*` to an FTS MATCH. The bound argument keeps the query's form fixed, but FTS still parses the MATCH expression. Malformed input, such as stray quotes or operator syntax, probably makes rawQuery or the first step throw SQLiteException. That exception escapes, and when it comes from a step the cursor is never closed. I'll open the cursor inside try, catch SQLiteException, log it, and close the cursor in finally when it isn't null. The method then returns whatever guids it gathered, usually none, which is the right answer for a search that cannot be parsed. I'm catching only SQLiteException so that other bugs still show up.

findLocationsWithTheme reads tguid2locations directly, and that map is null until locations are loaded. I'll call checkLoaded() first, which is probably the existing lazy-load entry point that the other lookups use; I'll confirm its behaviour. That exposes a second bug. The method that nulls tguid2locations and lguid2location leaves `loaded` true, so after a reset checkLoaded would do nothing and the lookup would still hit null. Resetting `loaded = false` there fixes both this path and any other lookup that relies on checkLoaded.

Separately, the catch block in addOrUpdateLocation logs under the label "removeLocationByGUID", which misleads anyone reading the logs. I'll correct it to "addOrUpdateLocation".

For tests, I want a MATCH with input that FTS rejects to return an empty result without throwing, with no cursor left open. findLocationsWithTheme should return results both on a fresh manager and right after the caches are cleared. Two quick calls to requestFullTextUpdate should start only one rebuild, and a later call after the rebuild finishes should start a new one. If thread creation fails, the flag should not stay set.